The view-tree helpers that tests use to read screens (finding a view by class, finding a text view by its text, joining a tree's texts, waiting for a condition) live inside the home screens' test helper. Tests for history, curves and the one-day cards all import them from there. Reading a screen has nothing to do with the home screen. These helpers should be a general testing utility that any screen's test can use. The home-specific parts, starting home and opening its drawer, should stay where they are.

Today HomeScreens holds find, findText, texts and waitFor next to startHome and settle. HistoryActivityTest, CurveActivityTest and OneDayDataFragmentTest import them from that one class. CurveActivityTest also keeps its own private choose() that opens a popup and clicks a row. Elsewhere it waits through ClinicFixture.idleUntil, so there are two waiting mechanisms. I'm moving the generic readers into a shared Screens class in the testing package: find, text (was findText), line (was texts) and waitFor. Along the way I'm renaming them to read as a person reads the screen. HomeScreens keeps only the home-specific starting and drawer opening. CurveActivityTest's choose goes to a FamilyScreens helper so other family-screen tests can reuse it.

A generic waitFor shouldn't assume home's timing. So I'm making the clock step an argument. HomeScreens exposes a FRAME of 20 ms, because its lists lay out rows on the next frame. Callers that wait on list or chart contents pass FRAME explicitly. The non-UI wait in CurveActivityTest calls Screens.waitFor without a step, replacing idleUntil. Keeping a HomeScreens.waitFor wrapper would leave the wrong dependency in place, so every caller's imports change instead. The tests' assertions themselves shouldn't change: the same joined strings, the same filter position 3, the same card prefixes. That way, passing tests show that the renamed helpers behave exactly like the old ones.